The control-bar toggle method in QyPlayActivity is misspelled "setShowOrHind", and LiveFragment has the same typo in its own copy. The name reads oddly and makes the code harder to search. It should be spelled "setShowOrHide" consistently across both screens, with no change in behavior.

In QyPlayActivity, setShowOrHind is a private method that toggles rl_bottom_menu and iv_back. Its comment says showing the bar restarts the 5-second auto-hide through resetTime, and hiding it drops the pending hide message. Its only call sites are in the onTouch handler on ACTION_DOWN. That handler fires when the live status is "1", either directly in fullscreen or otherwise only when play_icon isn't visible. LiveFragment has a parallel private method with the same misspelling and the same pair of call sites.

This is purely a rename. I am not merging the two near-duplicate implementations into a shared helper, because their conditions differ (getStatus versus getLive_status plus iscountdownok) and that is a separate refactor. Both methods are private, so renaming the declaration and the two calls in each class covers every reference, though a quick project-wide search for the old name is still worthwhile. Tapping should toggle the menu exactly as before, and a simple build check that nothing still refers to the old name is enough.